The detail activity has a few spots that read badly and make the code harder to follow. The formatted date is held in a variable named data1. The dialog that asks whether to save an image is named deleteDialog, which suggests a different action. The system UI visibility listeners compare against a bare 0 rather than the named Android constant, so the reader has to know what 0 means. I want these spots to say what they mean, with behaviour unchanged. This matches a naming cleanup being done across the similar detail activity and view holders.

In the item binding code, the datetime string arrives with a "T" separator. The code replaces the "T" with a space, parses the result with a "yyyy-MM-dd HH:mm" formatter, and formats it back. The existing comment notes that seconds therefore drop out. If parsing throws a ParseException, the replaced text is shown as it is. The result sits in a local called data1, which sits right next to the parameter data. That makes data.datetime and data1 easy to mix up. The value is the date text shown after the username, so I'll call it dateText. Only the name changes. The parse, the format and the setText call on time keep the same order and the same arguments.

showSaveBitmapDialog builds a BaseConfirmCancelDialogFragment from dialog_fragment_tv_edt. It sets the prompt to the confirm_save string and reads an EditText on confirm. Nothing in the method deletes anything. Naming the fragment deleteDialog was probably a leftover from copying another dialog method, and anyone scanning the file would misread what this one does. I'll rename it to saveDialog at all four uses: the declaration, setViewListener, setListener and show. The listeners keep their bodies. The show call still passes getSupportFragmentManager() and an empty tag.

The two OnSystemUiVisibilityChangeListener callbacks check visibility == 0. When it matches, they set the translucent colour to R.color.navigationBar, and otherwise to black. Android defines View.SYSTEM_UI_FLAG_VISIBLE, whose value is 0. Comparing against it keeps exactly the same condition and states the intent in the code itself, so the check no longer depends on a comment or on the reader knowing the flag value. I considered testing bits, for example visibility & SYSTEM_UI_FLAG_FULLSCREEN. That would change behaviour when other flags are set, so I'm keeping the strict equality and only naming the constant. I'll make the same substitution in the matching listeners in ModuleItemDetailActivity, because they use the same literal check.

The same pass touches other files: the parise locals in the class work view holders, the invode fields in FoucusActivity, and the oddly named head and tail strings in getDatas. Each of those is a rename as well. In this file, I need to check that saveDialog and dateText don't shadow anything in scope. Both are method locals, so a clash with another local would show up as a compile error, but one that shadowed a field would compile silently. The anonymous inner classes only refer to the dialog through their own dialog parameter or through captured finals, so renaming the outer final local is safe for them.

No observable behaviour should move, so a test should lock in the current output. A datetime such as one ending "T08:30:15" should still render as the username, two spaces, and a time ending "08:30". An unparseable datetime should still fall back to the T-replaced string. The visibility listener should pick the navigationBar colour for 0 and black for any non-zero value. The save dialog should still appear with the confirm_save text.